The mission tab of SkillScreen keeps its state in fields whose names have nothing to do with missions. The two lists are held in fields called bag slots and equip slots, with drag coordinates and an item count as cursors and scroll tops, and "busy" and "dirty" as the flags for which list is open. Anyone reading the key, touch or paint handlers has to work out the real meaning from context, and the existing comments have to explain the mismatch. Rename this state so each name says what it holds. Behaviour must not change at all.

Right now loadLists fills equipSlots from getVisibleMissions and bagSlots from getSortedMissions. dragX is the cursor in the visible list and dragY is the top of its four-row window. itemCount is the window top for the sorted list, which uses cursorIndex as its cursor. The flag busy means the top list has focus, dirty means the bottom list has focus, and selectedItem holds whichever Quest was confirmed for the detail/action panel. The comments in handleListKey and the paint code already have to spell out things like "busy means list 0 (equipSlots, indexed by dragX) is open". That shows the names mislead.

I plan a pure rename. busy becomes topListOpen, dirty becomes bottomListOpen, equipSlots becomes visibleMissions, bagSlots becomes sortedMissions, dragX becomes missionCursor, dragY becomes missionTop, itemCount becomes sortedMissionTop, and selectedItem becomes selectedMission. Each new name follows the data source or role that the code already shows. I considered restructuring the two lists into a small per-list object holding cursor, top and open flag, since the code plainly duplicates that logic. That would change control flow, though, and make review harder. A rename is easy to verify mechanically, so I keep it to that. cursorIndex stays as is because it is also used by other parts of the screen.

I have to be careful with the name dirty. Quest also has a field called dirty, which marks a mission as accepted, as in visibleMissions[i].dirty, quest.dirty and selectedMission.dirty. Only the SkillScreen field gets renamed. Quest.dirty and the quest.done, isDone() and locked checks stay untouched. A blind search-and-replace would break those, so I'll go through the edits one by one. The same goes for local variables in the bottom-list paint loop. I'll rename bagIndex, length1 and y2 to missionIndex, missionCount and rowY for consistency, and leave other methods' locals alone.

Every reader and writer has to move together: the detail paint that reads selectedMission's title, description, rewards, getRequirementHeight and drawQuest, plus loadLists, the -7, -2/56 and -1/50 branches, the confirm path, handleListTouch, the left and right click handlers, the list painter, and the drawBox scrollbar calls. Comments that name the old fields need updating too, including the loadLists Javadoc and the focus-highlight notes. The odd spots stay as they are because I'm not changing behaviour. That covers the duplicated "!bottomListOpen && !topListOpen" check in the back handler, the redundant reassignment of selectedMission in the bottom-list confirm branch, and the empty "else if (selectedMission == null)" branch.

The edge cases are the ones already in loadLists. The window clamp uses visibleMissions.length - 4 + 1 and then floors at 0 when there are fewer than four missions. The sortedMissions null guards in key handling, confirm and paint stay as well. Other classes might touch these package-visible fields directly, so I need to search the project for references to the old names before finishing. If any exist, they need the same rename.

A test should confirm identical behaviour. After loadLists, missionCursor and missionTop should point at the first accepted mission, and with ten missions and the first accepted at 8 the top should clamp to 6. Down/up keys should move the cursor and scroll the window for each list. Back should close whichever list is open and reset cursorIndex and sortedMissionTop. Confirm should open the action panel only for accepted or done missions. Tap-to-select should then tap-to-confirm in both lists.